The recharge result screen still calls helper and application APIs whose names no longer match what the rest of the app uses. It uses the old error-code lookup, the old progress-dialog helper, the old request-queue call and the old polling runnable. The sibling result screens are being moved to the shared names, and this screen needs the same update so the project builds and behaves consistently.

Today this activity looks up a local error message through BaseApplication.errorCodes.getErrorMessage(respCode) when the response has a respCode but an empty resperr. queryRechargeResult shows a dialog with Utils.showProgressDialog and starts ClientRechargeResultQueryRunnable on a new thread. The uncertain-result path sends the retry request to /membercard/v2/recharge/add with engine.addRequest. The other result activities move to BaseApplication.instance.getErrorMessage, Utils.showProgress, engine.addToQueue and a poll-style runnable. So this file has to use the same entry points, or it stops compiling against the shared helpers once the old ones go away.

I'll keep each call's arguments and control flow the same: the contacting guard, the string resource 2131624432 for the dialog, and the same handler pair on the request. Only the call targets change. The runnable is renamed to ClientRechargeResultPollRunnable, and that class has to exist with a constructor that takes the activity. I still need to check that. A test should confirm three things: an empty resperr still falls back to the local message, a second tap while contacting does not start another thread, and the retry request still reaches the queue.